The ads lifecycle helper no longer matches the application and adapter classes it drives. It still calls `getOguryAdapter2()` and the old `init`/`onPostCreate` entry points. It also expects an extra-ad adapter and exposes an `onPostCreate` hook, while the rest of the app is moving to plain lifecycle names and is dropping the numbered accessors. The helper should line up with the current application and adapter interfaces, naming its hooks after the Activity callbacks so activities can forward them directly. Ogury, simple, rewarded and video ads should still be set up under the same conditions as today.

Today the helper fetches the Ogury adapter through `getOguryAdapter2()`. It calls `init(activity)` on it once, guarded by `oguryInitialized`. The simple adapter gets the same treatment behind `simpleAdapterInitialized`. One setup method also initializes `getExtraAdAdapter()` when `isExtraAdEnabled`, and it calls `getVideoAdapter().init` whenever `isAdapterReady()`. The public `onPostCreate(activity)` forwards `onPostCreate` to the rewarded adapter when `isUnityVideoAdEnabled`. It forwards to the video adapter only when both `isVideoAdEnabled` and `isAdapterReady()` hold. Other code is already moving to unsuffixed accessors such as `getOguryAdapter`. It also swaps `init`/`onPostCreate` for names that match the Activity lifecycle, so these calls go stale.

I keep every other guard and flag exactly as they are and, apart from the extra-ad block, change only the names. Ogury's one-time setup becomes its `onStart`. The simple and video adapters' setup becomes `onCreate`. The rewarded and video forwarding moves to `onCreate` as well. I rename the helper's own `onPostCreate` to `onCreate` and add an empty `onStart`, so activities have a matching hook to call. I could keep `onPostCreate` as a thin alias, but that keeps two names for one step. I drop the extra-ad block, which probably means `getExtraAdAdapter` is going away from the application. I still need to check that nothing else reads `isExtraAdEnabled` or expects that adapter to be initialized. The comment about the `isAdapterReady()` gate should name `onCreate` now.

Beyond this file, I still need to confirm that `RewardedAdapter`, `SimpleAdapter` and the video adapter type really declare `onStart`/`onCreate`. The new `AdapterProvider` still declares `init` and `onPostCreate`, so its path stays as is. Every activity that called the helper's `onPostCreate` must call `onCreate` instead. Tests should check three things. Ogury and simple setup run once across several activities. The video adapter's `onCreate` runs from the helper's `onCreate` only when both flags hold. The extra-ad adapter is never touched.